The order detail screen's intents have names that do not say what they do. Opening the chat is sent as a "dismiss", calling the courier as a "retry", and toggling the collected group as a "cancel". Picking a product and picking a modifier arrive as "timer" and "preparation" intents, and their fields are read through aliases such as timers and inPreparation. Reading the view model or any click listener is misleading, and one helper needs a comment to explain its argument order. Each intent and its fields should be named for the user action, with behaviour left exactly as it is.

Right now the view model's event handler matches on intents such as DismissIntent, RetryIntent, CancelIntent, SetEditableIntent, SetCountIntent, SetTimerIntent and SetPreparationIntent. Their bodies do something else entirely. DismissIntent logs the chat analytics event and opens the chat. RetryIntent raises the call-courier effect. CancelIntent flips loadingState to show or hide the picked products. SetCountIntent accepts the order with a preparation time. SetTimerIntent and SetPreparationIntent mark a product or a modifier as picked in ordersPickCache. The intent file patches over the mismatch with extension properties like preparationTime, timers, inPreparation and itemId, which rename the stored fields on the way out.

The real cause is that the intents are generic names reused for unrelated actions. I want to rename each intent and its constructor fields after the action it carries: AcceptIntent(preparationTime), ToggleCollectedIntent, OpenChatIntent, CallCourierIntent, MainActionIntent(skipPickingCheck), PickProductIntent(itemId, isPicked) and PickModifierIntent(itemId, modifierId, isPicked). SetReadyIntent keeps its name, but its flag becomes isFirstLaunch. I could keep the old classes and add more aliases, since the existing extension properties show that pattern. That would leave two vocabularies for the same data, though, so I am deleting the aliases and putting the meaningful names on the constructors. The RejectIntent component functions stay.

In the view model, setTimer becomes pickProduct(itemId, isPicked). setPreparation becomes pickModifier(itemId, modifierId, isPicked). The modifier case needs the most care. Today the helper passes this.orderId first and its own orderId parameter second to saveOrderPick, and a comment is needed to explain that. That second value is really the item id, and targetId is the modifier id. With the new parameter names the call becomes saveOrderPick(orderId, itemId, modifierId, isPicked). That keeps every value in the same position, and the comment is no longer needed. I am not changing the toggle's body: it still flips loadingState, exactly as now.

Every sender has to move together with the view model. That covers the accept button and the minutes picker in the fragment, and the dialog click listener, which passes true. It also covers the item, photo, cancel, close and retry listeners and the Java debounced click listener, which constructs the main-action intent with false. The KDoc on those listeners should name the new intents. The item listener still receives orderId, targetId and flag from onOptionChanged. Those parameter names probably deserve a later look, but I am leaving them alone here.

A test should pin down the mapping from each intent to its effect, so the rename cannot silently swap behaviour. OpenChatIntent should log the chat event and open the chat. CallCourierIntent should emit the call-courier effect only when a phone is present. MainActionIntent should default skipPickingCheck to false. PickModifierIntent should reach saveOrderPick with the screen's orderId followed by the item id, the modifier id and the flag, in that order.